Downloading pose media offline is unreliable. When several videos or audio files download at once, a file can be saved under another url's name, so the wrong clip plays. If writing a file fails, it still counts as loaded and "all videos loaded" can be reported anyway. If loading the pose list fails, the screen is never told and keeps waiting. An exception with no message can also crash the app when it is logged. Each saved file should match its url. Any failed save or pose load should show the loading error, and logging should never crash.

In the presenter, loadVideos and loadAudios zip two things. One is the stream of downloads, built with flatMap over the unique urls. The other is the url stream itself. The zip combiner then saves each response under a name taken from the url it was paired with. zip pairs items strictly by position, but flatMap emits responses in the order the downloads finish, not the order of the urls. When a later url finishes first, its body gets written under an earlier url's file name. The existing comment in loadAudios already admits this "ordering caveat".

The fix I'm choosing is to swap flatMap for concatMap in both methods. concatMap subscribes to one inner download at a time, so responses come out in url order and the positional zip becomes correct. I could instead restructure so each download carries its own url inside the inner observable, and drop the zip altogether. That would keep downloads parallel, but it is a larger rewrite of both loaders. Going sequential costs some throughput on many files, and I accept that for correctness. I'll also rewrite the comments so they describe the ordering guarantee instead of the caveat.

The observers' onNext currently ignores the Boolean that saveAsFile returns. The comment says it is called "whatever value saveAsFile returned", so a failed write still triggers onMediaElementLoaded, and onCompleted can report everything loaded. When the value is false, I'll route into the observer's own onError with a descriptive exception and return. That calls view.onLoadingError and clears the loader, which should end the stream before it completes. I need to check that clear() actually unsubscribes in RxLoader, so that later onNext or onCompleted calls don't reach the view after the error. The onCompleted comment should mention failed saves as well as failed downloads. This matches how the player side treats a false save, which now goes down the same path as a network error. It also relies on saveAsFile deleting a partly written file on failure.

The onError for the poses loader only clears the loader today. The view stays in its loading state with nothing logged. It should log and call view.onLoadingError, the same way the media count loader's onError already does.

Every other onError here passes e.getMessage() straight to Log. Android's Log throws when the message is null, and plenty of exceptions have none. So the error handler itself could crash. I'll wrap each of these in String.valueOf, including the one for updateIsLoadedLoader, which only logs and clears.

Tests should cover a few cases. First, when the fake file service finishes downloads out of order, each body is still saved under the file name derived from its own url. Second, a save that returns false gives one onLoadingError, does not call onMediaElementLoaded for that file, and never reaches onAllVideosLoaded. Third, a poses load error reaches onLoadingError. Fourth, an exception with a null message passes through every onError without throwing. The same cases apply to audio.